The shared tabbed-table framework behind our list panels (suggested entries, accounting color codes, and others) is hard to follow. The base classes have names like TabbedButtonPanel2 and AbstractTablePanel, some subclasses override single-letter methods, and the hooks subclasses implement don't say when they are called. I want the framework and every panel built on it to use one clear, descriptive vocabulary, so each override says what it does. The user-facing behaviour of every panel must stay exactly as it is, including multi-row selection and the button commands.

SuggestedEntriesPanel extends TabbedButtonPanel2 and supplies its table through createTablePanel, which builds a SuggestedEntryTable and passes in the panel's filter. It supplies a FormLayout through getFormLayout and handles its three buttons in deleteSelected, acceptSelected and viewSelected. The constructor calls getTablePanel().setSelectionMode(2) so delete and accept can loop over several selected rows. The base framework is being renamed project-wide, so this class has to move with it or it stops compiling.

The new base is TabbedTablePanel and the table type is TabbedTableSource. The hooks become createTable, createLayout, getNewButtonKey, onDelete, onEdit and onAdd, and the filter hand-off becomes setData(getData()). The slots don't line up with the old names by meaning, so I map by position, the way ColorCodeTabbedPanel does. Accept goes in onEdit. View goes in onAdd, which is also what SuggestedEntryTable's onRowDoubleClicked calls, so double-clicking a row still opens the viewer. getAcceptCommand becomes getNewButtonKey. getViewCommand and getDeleteCommand keep their names but lose @Override, since the new base probably no longer declares them. I still need to check whether anything calls them or whether they are now dead. I'm not renaming the handler bodies here. Their logic and messages stay as they are.

The selection call is the part I'm least sure of. This class calls setSelectionMode(2) on getTableComponent(), while ColorCodeTabbedPanel calls setSelectionType(2) on the same getter. I need to check which method the returned component actually has, and what 2 means for it. Without multi-row selection, deleting or accepting several entries would quietly act on only one.

SuggestedEntryTable changes alongside this class. It takes a TabbedTablePanel owner, loadRows becomes getRowData, installRenderers becomes configureColumns, and configureColumns becomes setColumnWidths. The name configureColumns moves from one override to another, which is easy to get wrong, so I'll check each override against the new base signatures. A test should confirm that the toolbar's accept command runs the accept logic, view and double-click both open the entry viewer, delete still works across several selected rows, and the table still receives the panel's data.